The start test for the apps page is brittle. Besides checking that two entries appear in the app list, it requires the first to be named "WhatsApp" and the second "Telegram". Any change to which apps are shown, or in what order, breaks the test. Only the count should be checked.

On page 0, StartTest looks up the RecyclerView rv_app_list through ViewFinder. It asserts two child views, then reads tv_name from child 0 and child 1 and expects "WhatsApp" and "Telegram". Those name checks depend on how the list is sorted or populated, which probably varies or changes independently of what this test is meant to cover. The test should confirm that the start screen and its pages come up, not pin the app list contents.

I'll keep the assertion that there are two children and drop both name assertions. Without a local grid variable I can call ViewFinder.<RecyclerView>find inline with an explicit type argument, so getChildCount() resolves without a cast. The page-title check and the checks for the other pages stay as they are. After this, TextView is probably still imported for the tv_click_count check on page 1. The test should still fail if the list shows anything other than two entries.